The cached subview lookup used by the chat contact list, the chat contacts picker and the MLS selection dialog sits in a separate helper class, ViewUtils3. The other view helpers live in ViewUtils, so this one is off on its own under an unclear name. Callers should use the same lookup from ViewUtils, so that the view utilities live in one place.

The adapter here calls ViewUtils3.findViewCached to pull the contact names, timestamp and avatar container out of each recycled row. ChatContactsFragment and SelectMlsDialogFragment make the same calls. I'm giving ViewUtils a findViewCached with the same shape: it keeps a SparseArray in the parent's tag, creates it on first use, and falls back to findViewById when the cache has no entry. A miss stores null, so the next call searches again. The lookup takes over the parent's tag, and a tag of another type throws ClassCastException. I'll state both in the Javadoc so nobody sets a ViewHolder tag on these rows. Because the result is a generic T, callers could drop their casts. I'm keeping the casts to keep each call site a plain rename.

Every importer of ViewUtils3 has to switch over. This adapter, the fragment and the dialog are the known ones, and the rest of the project still needs a search before ViewUtils3 can go. This adapter calls setAvatarUrls without a null check, which is existing behaviour I'm not touching. A test should pin down three things: the second lookup returns the same cached instance, a missing id returns null and is looked up again later, and a foreign tag throws.